The factory in AdLoaderFactory3 still builds the Kuaishou draw ad (type 5) and interstitial ad (type 10) loaders from the old adapter classes. Those slots should be served by the current wrapper implementations, so draw and interstitial ads load through the same path as the rest of the reworked loader code.

Right now, for the Kuaishou branch, the switch on ad type builds KsDrawAdapter for case 5 and KsInterstitialAdapter for case 10. The other cases, KsFeedAdView for 4, KsSplashAdLoader for 7, KsNativeAdapter, and InteractionAd for 11, already use their own classes, and I'm leaving them alone. The draw and interstitial loaders are moving to wrapper classes, KsDrawAdWrapper and KsInterstitialAdWrapper. AdLoaderFactory6 is also changing its signature to take AdSlotConfig3 and AdContainer, so the factories are all being brought onto the new types together.

I'll only swap the constructor in those two cases. I'm keeping the argument list the same: context, slotConfig, configItem, listener, adContainer, posId. That means the wrappers have to expose that exact constructor and be assignable to the loader variable's type, and I still need to check both points. I should also look for any remaining references to the old adapter classes in case they can be deleted. A test should confirm that types 5 and 10 return the wrapper instances and that the other types keep returning the same classes as before.